On the bill detail screen, a failed "load more" for either the cash history list or the income list still counts as a loaded page. This happens on a network error and on a response that is not successful. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed load-more should leave the paging position where it was, so the next attempt fetches the same page again.

The cash history request takes a page-like argument, StartId (the name is unclear), and the income request uses the `page` field directly. Both failure paths, onFailure and the non-successful branch of onResponse, only update the empty hint, show the response result or log a warning, hide the loading view and stop the refresh layout. Nothing touches `page`. The caller probably increments `page` before firing the request, so after a failure the counter stays one ahead. I'll add one small helper and call it from all four failure spots, passing the page that was requested.

Moving the increment so it only happens on success would mean changing every caller's paging logic. Stepping back on failure stays local to the callbacks. The helper only decrements when the requested page is above 1, because page 1 is a refresh and has nothing to undo. It also checks that `page` still equals the requested value, so a refresh or newer request that changed the counter while this call was in flight is not overwritten. A test should cover three cases. A failed load of page 3, by error or by unsuccessful response, means the next load-more asks for page 3 again. A failed page 1 leaves `page` at 1. A refresh that resets `page` before the failure arrives is left alone.